The "make exported" check treats a program's `main` function and a package's `init` function as exportable, since they are unexported package-level functions. Renaming either to upper case breaks the program: `main` stops being the entry point and `init` stops running automatically. These two should never be offered for export.

Right now `isExportable` returns false up front for elements that are already public, blank, or outside the project's own files. After that, every `GoFunctionOrMethodDeclaration`, `GoFieldDefinition` or `GoMethodSpec` gets true. A `main` function or an `init` function is lowercase and not blank, so it slips through and is reported as exportable. Go gives both names special meaning, so capitalising either quietly changes how the program behaves. The clean fix is an early return using `isMainOrInitFunction`, placed right after the existing guards. It goes there, and not inside the function/method branch, so the rule sits next to the other "never exportable" exclusions. I also update the Javadoc to say so.

The edge cases depend on how `isMainOrInitFunction` decides. It probably should match only top-level functions, and `main` only in package main. It should not match a method called `init` or a field called `main`, and that needs a check. Tests should confirm that `main` in package main and `init` in any package are not exportable, and that an ordinary lowercase function still is.